Authorization use cases already fetch and save the master account once they obtain a master token. However, they return only the token to callers. Any caller that needs the account it just signed in with then has to fetch it again or look it up separately. Authorization should return the saved account itself, so the result matches what was stored. The call into the shared fetch-and-save step should also follow the current use-case calling convention.

Right now AuthorizeUseCase extends ResultUseCase with MasterToken as its result type. Its doExecute delegates to runAuthorize. That calls getMasterToken, and if the token result succeeds, it maps over it to run fetchAndSaveMasterAccountUseCase with FetchMasterAccountUseCase.Params built from the environment and the token. The comment states the odd part outright: the account is fetched and saved, but the caller only gets the token back. FetchAndSaveMasterAccountUseCase already produces Result<AuthAccount>, so the account is right there and is being thrown away. The cleanest fix is to change the type parameter to AuthAccount, retype doExecute and runAuthorize, and let the mapCatching block yield the saved account. I would rather not add a second entry point or a wrapper type. The other use cases are now moving to doExecute, with calls made through execute(...) instead of invoking the object directly. Given that, I'll call fetchAndSaveMasterAccountUseCase.execute here too, and import AuthAccount.

The existing failure handling stays as it is. A failed token result skips the fetch entirely. A failure inside the block becomes a failed Result rather than a thrown exception. Every subclass and caller that consumed a MasterToken from this use case needs a look, and each must be adapted to take the account, reading the token from it if it still needs one. Tests should pin three things: success returns the same AuthAccount that the fetch-and-save step returned; a token failure never reaches fetch-and-save; and a fetch or save failure surfaces as a failed Result.